When I pick an avatar from the album and crop it, the temporary copy of the picture that the album hands over stays on the device. This happens both when I confirm the crop and when I cancel. These leftovers pile up in app storage. Whichever way the crop dialog closes, its album copy should be removed, while the photo in the user's album stays untouched.

The album picker now puts a private copy of each selected picture into Bimp.tempSelectBitmap, not the album's own file. The AddPostActivity side already relies on that copy and no longer makes its own. HeadImageCropDialog does not clean up those copies. Its cancel handler only calls Bimp.clearAll(), which drops the list entries, and the files stay on disk. On confirm, once the clipped file is saved, it just overwrites the first item's image path with the new path, so the old copy is no longer referenced anywhere.

The cancel handler discards the whole pending selection, so before Bimp.clearAll() I loop over every ImageItem and call FileUtils.deleteImg on its path. On confirm, I delete the first item's file only when the clipped path is non-empty, and I do it before setImagePath replaces the path. If clipping fails, the copy stays in the list and is not deleted. I need to be sure these paths are always copies and never album originals. Tests should check that no copy remains in the handImg directory and that the original album file still exists.